The small helper classes for the Flappy floating window each keep their reference to the owning Flappy in a field named `f`, set from a constructor parameter named `tmp`. This covers the drawing thread, the game-over and sound tasks, the update and layout runnables, and the position and size savers. The names say nothing about what they hold, so the drawing loop and the preference writers are harder to read than they should be. All of these classes should use one clear, consistent name for the Flappy reference. Behaviour must stay exactly the same.

Each of these helpers is a package-private final class that takes a Flappy in its constructor and stores it in a private field `f`. FlappyDrawingThread uses it constantly. It locks and unlocks `surfaceHolder`, walks `gameObjects`, reads `gameState`, `bird`, `effect`, `frameCounter` and `pipeCounter`, and calls static helpers such as `Flappy.clearCanvas`, `Flappy.playHit`, `Flappy.setDying` and `Flappy.addScore` with `f` as the first argument. The other classes use it more lightly: they write preferences through `prefsEditor`, play through `soundPool`, call `stopGameThread` and `restartGame`, or pass it to `Flappy.gameOver`. A single-letter field next to a constructor parameter called `tmp` makes a long loop like the drawing thread's hard to scan, especially where it sits beside locals like `it`, `item` and `sprite`.

I'll rename the field to `flappy` and name the constructor parameter `flappy` too, assigning with `this.flappy = flappy`. Matching the parameter to the field is the usual Java convention and makes the constructor's job obvious. I could also turn the static `Flappy.xxx(f, ...)` calls into instance methods, or fold these helpers back into Flappy as inner classes. Either would touch Flappy's API and reach well past a rename, so I'm keeping to names only. For the same reason I'm not making the field final, even though the `w` Window fields in the saver and layout classes already are. That can be done separately.

The main trap is shadowing. Once the parameter and field share a name, the assignment has to be qualified with `this`. A bare `flappy = flappy` would compile and leave the field null, and the first use would then throw a NullPointerException. Inside method bodies no local or loop variable is called `flappy`, so every unqualified `flappy` there resolves to the field. The `w` fields and their `w.c()`, `w.getWidth()` and `w.getHeight()` uses stay as they are. In the drawing thread every `f.` reference has to change, including those inside the `PipeBlockSprite.create` call and the `addLast(f.effect = new FadeSprite())` expression. A missed one simply won't compile, because the old field no longer exists.

I'll also leave every condition and constant alone. That includes the game-state checks, the frame-counter threshold, the 20 ms sleep budget, the half-volume sound call and the height offsets in the size saver and layout runnable. The end-of-game check in the drawing thread calls `bird.collidesWith` on the bird itself. That reads oddly and probably deserves its own look, but changing it would change behaviour, which this work must not do.

The constructors keep the same parameter types, and the fields are private, so whoever creates these helpers in Flappy shouldn't need to change. That still needs a quick check against the actual construction sites. I'll apply the same rename across all seven helpers together so the naming ends up consistent.

Since nothing should behave differently, the key thing for a test is that the reference really gets stored. A useful check constructs FlappyUpdateRunnable or FlappyLayoutRunnable with a stub or spy Flappy, runs it, and asserts that `stopGameThread` and then `restartGame` were called on that same instance. The saver runnables can be checked the same way by confirming the expected preference keys are written through the passed instance's `prefsEditor`. Beyond that, a clean compile and a short manual play of the game, through scoring, a collision and the game-over, should confirm the drawing thread behaves as before.